When a user saves a picture from the user info screen and the save fails, nothing tells them. The loading indicator stays on screen and no message appears. This happens when the image cannot be fetched, cannot be written, or is not a decodable image at all. The user cannot tell whether the save is still running or whether it has failed. A failed save should clear the loading indicator and show a short "save failed" toast, just as a successful save already shows its toast.

Right now `downloadAndSaveImage` runs on a background thread. It opens the URL stream, decodes a Bitmap and writes it with `BitmapUtil.saveBmpToSd`, then sends message 1 to `saveHandler`. The handler shows a success toast only while the activity is not finishing, and always calls `dismissNetLoading`. The `IOException` catch block is empty, so any failure skips the handler entirely and the loading indicator is never dismissed. A second gap is that `BitmapFactory.decodeStream` returns null rather than throwing when the data isn't an image. That null reaches `saveBmpToSd` and later `bm.recycle()`, which would probably blow up with an unchecked exception that the catch doesn't handle.

I'll add a second message to the existing handler rather than dismissing the loading indicator from the background thread, because the UI work has to stay on the main thread and the handler already centralises it. Case 2 copies case 1: it shows a failure toast only if the activity is alive and always dismisses the loading indicator. Both cases end with a `break` so case 1 can't fall through once case 2 follows it. For the null bitmap, I'll throw an `IOException` right after decoding. That sends the failure through the same catch path instead of adding a separate message send. The method still returns the URL either way, and the `finally` still closes the stream.

The comments on the handler field and on `downloadAndSaveImage` need updating to describe message 2. A test should check three things: a URL that fails to open sends message 2 and clears the loading indicator, a non-image response does the same, and a successful save still sends only message 1.